The recents click handler is hard to read and maintain. It talks to its fragment and to the support library through short, unclear names like c0(), d0(), B(), i0(), e_2.a and b_2.a(...).c(...). The recents and contacts fragments are moving to the standard AndroidX Fragment base, so these calls need to read as ordinary AndroidX calls that anyone on the team recognises. All behaviour must stay as it is: popups, permission checks, the default-dialer prompt, the permission broadcast, the SMS intent and the saved recent-call filter.

Today the handler switches on a branch number and reaches into RecentsFragment for everything. It gets the hosting activity with fragment.c0(), a context with fragment.d0(), resources with fragment.B(), and launches intents with fragment.i0(intent). Permission checks go through e_2.a(context, permission). The "Contact_Permission" intent is sent with b_2.a(context).c(intent). The meaning of each call has to be worked out from how it is used, which makes the class slow to read. It also ties the class to the old fragment base, and RecentsFragment is now moving to androidx.fragment.app.Fragment.

Once RecentsFragment extends the AndroidX Fragment, those short method names no longer describe anything, so the handler has to use the real API. From usage the mapping is fairly clear. c0() is cast to MainActivity and used for getSystemService, so it is requireActivity(). d0() is passed wherever a Context is needed, so it is requireContext(). B() returns something with getDimensionPixelSize and getConfiguration, so it is getResources(). i0 takes an Intent, so it is startActivity. e_2.a compares against PERMISSION_GRANTED, so it is a self-permission check; I'll use ActivityCompat.checkSelfPermission, matching the other files. b_2.a(...).c(...) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...), the same manager RecentsFragment and ContactsFragment now use to register their receivers.

I could keep small wrappers on the fragment with the old names and avoid touching this file. That would just preserve the unclear vocabulary, so I'll call the framework methods directly. PrefsHelper.saveString also becomes putString. The helper's own method name probably changes alongside this, and I still need to check that every other caller of the old name is updated too.

Some behaviour depends on details I must not alter. The filter strings "All Calls", "Rejected Call", "Missed Call" and "Outgoing Call" are written under RECENT_DATA_FILTER_CODE by branches 25 to 28, and they are read back, together with "Incoming Call", in branch 8 for highlighting. These strings and that key stay exactly as they are. The delete branch still needs both WRITE_CALL_LOG and READ_CALL_LOG. The call branch still needs CALL_PHONE plus the default dialer role, and otherwise falls back to requestDefaultDialer. The SDK_INT <= P split in the delete path and the RTL popup placement stay as they are. requireActivity() and requireContext() throw if the fragment is detached. That matters only if a click can arrive after detach. I'm assuming the old accessors behaved the same way, but I haven't confirmed it.

Other places change along with this one. RecentsFragment and ContactsFragment switch their base class and lifecycle overrides, HistoryClickListener swaps e_2.a for ActivityCompat, and the Gradle setup probably needs the localbroadcastmanager artifact declared if it isn't already. The cast to MainActivity stays, so the host is still assumed to be MainActivity.

A test should confirm several things. Choosing each filter stores the matching string under RECENT_DATA_FILTER_CODE, and reopening the filter popup highlights that entry. With either call-log permission missing, the delete branch does not show the confirmation. With both granted, MainActivity.showDeleteConfirmation receives the selected numbers. Branch 3 sends a "Contact_Permission" local broadcast that ContactsFragment's registered receiver actually receives. The SMS branch launches an intent with an smsto: URI built from the typed number and an empty sms_body. The call button does nothing when the input is blank.